The edit-participants screen of the private leaderboard is not responding correctly to what the gamification repository returns. Its view model tests responses against result and view-state types that no longer line up with what the repository and the base view model use across the app. Because of this, successful fetches and edits may never reach the screen, and errors may not show a toast. The view model should recognise success and error results by the current types and build its loading state with the current view-state type, like the other view models in the app.

Right now `EditParticipantsViewModel` builds its state as `EditParticipantViewState(...)` and, in both the edit call and the participants-list call, branches on `is Success` / `is ErrorResult`, then the equality match on `CommonResults.sessionExpired`, then `else`. Each branch clears the loading flag. Success and error branches switch to `Dispatchers.Main` before posting a single event: an edit-done event, `AllParticipants` with the list, or `ShowErrorToastMessage(response.message)`. The `else` branch only clears loading and posts nothing.

My guess at the cause is a type mismatch. The repository probably returns its outcomes as `com.walletconnect.g56` for success and `com.walletconnect.e56` for errors. The view-state type probably has to be `com.walletconnect.ol2` to match what `MviViewModel` expects here. If that is right, the `is Success` and `is ErrorResult` checks never match. Every response except `CommonResults.sessionExpired` then lands in `else`: the spinner clears, but the user never gets the list, a toast or the edit confirmation. That fits the complaint. Other callers such as `PrivateProfileViewModel`, `loadCreatorList`, `performReactionUpdate` and the leaderboard loaders are moving to the same `g56`/`e56` checks, so I want this file to match them.

I could add a translating layer or keep both checks side by side. That would leave two names for one concept and hide which type the repository really returns. So I'll switch the `is` checks directly to `g56`/`e56`, and every `EditParticipantViewState(...)` to `ol2(...)`, including `createInitialState`. The `MviViewModel` type parameter in the class declaration still names `EditParticipantViewState`, though. The `Success` and `ErrorResult` imports can stay for now, since other files still import them the same way.

Some edge cases need care. The first `when` uses a star projection, `g56<*>`, and the second uses bare `g56`. I'll keep that difference rather than change generics while I'm here. The casts `response.data as List<ParticipantsResponseModel>` and `response.message` now depend on `g56` exposing `data` and `e56` exposing `message`. I still need to look at those classes to confirm this. `CommonResults.sessionExpired` is matched by equality and comes after the `e56` check, as it came after `ErrorResult` before. If that instance is itself an `e56`, the error branch would take it and `ScreenEndCallback` would never post. That needs a look, but the branch order stays as it is. The rule that every branch clears loading and the `Dispatchers.Main` switch before events also stay.

A test should use a fake `GamificationRepo`. A `g56` carrying a participant list should produce `AllParticipants` with that list and a final loading value of false. An `e56` should produce `ShowErrorToastMessage` with its message. `CommonResults.sessionExpired` should produce `ScreenEndCallback`. Any other result should only clear loading. The test should also check that `createInitialState` returns `ol2(false)`, and run the same checks for the edit call.